The data-binding implementation classes don't compile against the real framework. They import NonNull and Nullable from a bare `annotation` package. Their overrides use the short names T(), R(), l() and l0(), which don't match the ViewDataBinding API. These classes need to build and behave as proper bindings. Their lifecycle methods must carry the framework's real names so the base class can drive them.

Right now ActivityNuanliuPhotoFrameBindingImpl extends ActivityNuanliuPhotoFrameBinding. It overrides T(), R() and l(), and calls T() from its constructor and l0() inside T(). Going by their bodies, these methods map to known framework members. T sets mDirtyFlags to 0x1L and requests a rebind, which is invalidateAll. R returns true while mDirtyFlags is nonzero, which is hasPendingBindings. l only zeroes the flags, which is executeBindings. l0 is requestRebind. The imports point at `annotation.NonNull` and `annotation.Nullable`, but the matching framework package is androidx.annotation. Because of these names, the @Override annotations probably fail to line up with ViewDataBinding, and the build breaks. I'll rename each override to its framework name, fix the constructor call and the call inside invalidateAll, and correct the imports. The method bodies and flag values stay as they are.

Adding wrappers or aliases instead would leave the abstract methods unimplemented, so renaming is the only real fix. The same mapping applies across the sibling Impl classes, including the comments there that mention R() or l(), and probably other files too. A test should check two things. First, after construction, hasPendingBindings() returns true. Second, once executeBindings() runs, it returns false.